The activity list row holder is out of step with the rest of the UI code. It still works with `MeetingActivity2` instead of `MeetingActivity`. It also uses a differently named date-setup property than the other holders, which use `setupProvider`. Its "ago" label is passed through an unclear `kotlin.text.k_2.j` call instead of showing the formatted send date directly. Subclasses cannot reach the row's callbacks either.

The holder should build and behave consistently with the other view holders. The `Callbacks` profile and follow hooks should take `MeetingActivity`. The formatted date should be shown as is. Subclasses should be able to fire the callbacks themselves.

Right now `ActivityViewHolder` imports `MeetingActivity2` and uses it in the `onProfileClick` and `onUserFollow` signatures of its `Callbacks` interface. On each bind it reassigns `dateTimeSetupProvider`: to `withEvent(event)` when the item is an `EventHolder` with an event, otherwise to `withNoAdjust()`. It formats `item.sentAt` and then routes that string through `kotlin.text.k_2.j` before putting it in `agoTextView`. I can't tell what that helper is meant to do. The other holders, such as the session-reminder and date-field holders, read and assign a `setupProvider` property, so this class is probably the odd one out.

I'll rename the uses to `setupProvider` and keep the same reset-per-bind shape, so a recycled row never keeps a previous event's adjustment. I'll assign the formatted date straight to `agoTextView` and drop the unclear helper, updating the comment to match. I'll switch the import and both callback signatures to `MeetingActivity`.

I'll also change the `callbacks` constructor property from private to protected. Subclasses of this open holder then use the same `callbacks` instance instead of each taking its own. Making it public would expose more than rows need.

Every implementer of `ActivityViewHolder.Callbacks` has to change its `onProfileClick` and `onUserFollow` overrides to take `MeetingActivity`. Any caller passing the old type also needs updating, and I still need to look for those across the project. Any subclass that still refers to `dateTimeSetupProvider` needs the same rename.

A test should bind one item that carries an event and one that doesn't. It should check that `agoTextView` equals `setupProvider.formatDate(item.sentAt)` in each case. It should also rebind a holder from an event item to a non-event item to confirm the provider falls back to `withNoAdjust()` rather than keeping the earlier event.